The group chat screen does not build. The overflow menu hands its mute and leave actions to the menu item in a form the item does not accept. The scaffold content function for the screen is private, so other files cannot call it. Its parameters also do not match what callers have: callers pass an ordinary coroutine scope, and they may have no marker interface to pass. The menu should keep working as it does now, with mute following the current mute state and leave shown as destructive, and the scaffold should be callable from elsewhere in the module.

Right now `brandMenuItems` builds `muteAction` as an `ActionLambda4` inside `remember(isMuted, onToggleMute)`. It builds `exitAction` as a `StateAction` in a keyless `remember`. Both go straight into `BrandMenuItem`, which probably takes a `() -> Unit`. The compiler does not see either object as that function type, so the calls fail. These helper classes look like the other multi-kind action classes, where a byte selects the behaviour. Retyping them to fit this one call site would ripple into every other place they are built. A cast to `() -> Unit` at the two call sites is narrower.

The catch is that the cast is unchecked at compile time. If either class does not actually implement the zero-argument function interface at runtime, opening the menu throws a ClassCastException. I need to check both class declarations before relying on it.

`groupChatScaffoldContent` is private, but the scaffold is assembled from other files in the module, so it needs to be `internal`. Its `scope` parameter is a `ScreenScope`, while callers hold a coroutine scope for launching work. Switching it to `CoroutineScope` needs the kotlinx import. The `markers` parameter also becomes nullable, since callers may not have one. Every use of `markers` inside the body then needs a look, so that a null value is handled rather than dereferenced. The callers themselves are being brought in line alongside this: the group chat content signatures now take `ClipboardHandle` and message-typed state, so the argument order and types should be checked there as well.

The behaviour of the menu must not shift. The mute action stays keyed on `isMuted`, so it acts on the current value. The exit action is still built once, keeping the first `state` and `state5` instances. The exit entry keeps `destructive = true` after the divider.

A test should cover three things. Toggling mute twice should act on the fresh value each time. Tapping leave should invoke its action without a cast failure. The scaffold content should compose from another file with a real coroutine scope and with `markers` set to null.